The bordered box still draws on the old palette and border imports. Its enabled and disabled backgrounds come from the old `Palette` card/selected colors. It reads a border color field and imports a border element that no longer match the rest of the app. It should match the new shared app colors and border element used by the other screens, so cards look the same everywhere and the file builds against the current types.

Right now `BorderedBox` fills the full width of its modifier, clips it to the given `CornerShape`, and paints the background. The color is `Palette.SELECTED_BACKGROUND` when `enabled` is true and `Palette.CARD_BACKGROUND` otherwise. It then draws a 1-wide border from either `colorOverride` or `defaultColor.borderColor`, wrapped in `androidx.compose.foundation.BorderModifierNodeElement`. The other screens are moving to `AppColors` (for example `primaryBlue`, `highlightOrange`, `DIALOG_BACKGROUND`), so this file is one of the places still on the old palette.

I'll change the enabled branch to `AppColors.pureWhite` and the other branch to `AppColors.primaryBlue`, keeping the ternary as it is. The border color now comes from the tone's `border` field, probably a rename of `borderColor` that still needs a check on that type. I'll import `BorderModifierNodeElement` from `app.border` so it matches the app's own element. Its constructor should still take width, brush and shape, and I need to confirm that. The order stays the same: clip, then background, then border, with the override still winning. A test should check that the enabled and disabled boxes get the new two colors, and that a non-null override still replaces the tone's border color.